The network check task still writes its results into shared-state fields under names that no longer match the SDK's single process-wide state object. So its results never reach the one place listeners and tests read: the online, redirect or failed status, and the cleared busy flag. It also saves the portal redirect address through the wrong route. After a check, the shared state should show the right status and flag. A status listener registered afterwards should see the current status. The messages sent to the handler must stay exactly as they are.

Today `NetworkCheckTask` clears `checking` on the shared `AppState` and only then looks at the HTTP result. It sets `networkStatus` to 1 on a 200 and sends 80. On a 302 it sets 3 and sends 100: with no bundle when the redirect URL is empty, or after calling `owner.saveRedirectUrl` and attaching the URL under "url" when it is not. Anything else, and an `IOException`, sets 2 and sends 90. The run-time state object now exposes `loginInProgress` and `connectionStatus` instead, and the login tasks are moving their extras to `stateMap`. So this task has to write the new names, or the status never lands where listeners read it.

I am renaming the fields directly rather than adding aliases on `AppState`. Two names for one value would drift apart, and the test already sets `connectionStatus` by that name. The redirect save moves to `WlanService.saveAcLocation(owner, WlanService.appContext, url)`, so the storage logic probably lives in one static helper. I still need to check that it stores the URL the same way `saveRedirectUrl` did, and whether any other callers of the old method remain.

The ordering has to hold. The flag is cleared before any message goes out, and the empty-URL case still skips the save. The status values 1, 3 and 2, and the message codes 80, 100 and 90, do not change. A test should check each status and message pair, including the `IOException` path. It should also check that the flag is already false when a message arrives, that the 302 case puts the URL under "url" and saves it, and that the empty-URL case sends 100 with nothing saved.